Every ad config request in the ad helper goes to one fixed backend address written into each load method. There is no way to send these requests to a local or staging server, for example one at http://127.0.0.1:8080, without editing and rebuilding the code. I want a Java system property, `adhelper.base.url`, that redirects all of them. It should take effect on the next request after it changes, and when it is unset the current address must stay in use. The same file's parameter null checks also need to use the public Kotlin runtime check.

Today each of the five load methods (loadSongPrefix, loadStoryPrefix, loadClassify, loadReward, loadSplash) builds a GetRequest from the same literal URL string. Each attaches packageName and versionCode as parameters and runs its own callback. Because the address appears five times and is fixed, anyone who wants to test against another backend has to change every copy and rebuild. That is the real need: one way to point every request somewhere else without editing the code.

I plan to keep the path "/api/ad_config" inside the code and make only the base configurable. The base comes from a Java system property, and its default is the address the code uses now. A small private helper joins the base and the path, and all five methods call it instead of the literal. I also expose the property name as a public constant, since callers and test setups have to use that exact key. I read the property on every call rather than caching it in the static initializer. The initializer already captures versionCode, and a cached base would freeze whatever value was set when the class loaded, so a test that sets the property after the class loads would have no effect. A build-time field would also mean a rebuild, which is the thing I want to avoid. A system property can be set from the command line or from a test harness without touching the app's API.

There are edge cases. A value with a trailing slash gives a double slash before "api", and an empty string gives just the bare path, which is not a usable URL. I won't trim or validate the value for now. It is a developer override, and I would rather keep the default path exactly as it is. It is worth noting this in the property's doc comment, or checking later whether the request library tolerates it. The default branch gives exactly the string the code uses today, so production behavior does not change when the property is unset.

The null handling needs attention too. The parameter checks in this file call Intrinsics.throwParameterIsNullException. That method probably isn't reachable as public API in the Kotlin runtime the project builds against, while checkParameterIsNotNull is public. I'll switch every such call to checkParameterIsNotNull, passing the value and the same name string: "action" in the load methods, "prefix", "rewardAd" and "splashAd" in the callbacks. Each call sits in a branch where the value is already known to be null, so it throws there and the existing throw null stays unreachable. A null action still fails before any request is sent. The exact exception type depends on the runtime version and probably deserves a quick check.

This cleanup is not local to this file. The permission rationale listener and the download listener have the same null-check pattern, and the reward ad callback and the song download lambda make the same kind of check through other throwing calls, so they should all move to checkParameterIsNotNull in the same pass, keeping their name strings. Anything that launches the app or tests under a different backend can now just set the property.

A test should check several things. With the property cleared, the request URL equals the current default base followed by "/api/ad_config". After setting the property, the next request of each load type uses the new base with the same path and parameters. Clearing the property again brings the default back, which shows the value is read per request. Passing a null action must throw without sending any request, and a null field in each callback must throw with its own name string.